The main screen's signal-level background music leaks audio players. Whenever a level's track has to restart, a new player is created and the old one is dropped without being released. The four players are also never released when the activity is destroyed. On top of that, the periodic signal recheck is posted to the main looper and keeps firing after the activity stops or is destroyed. Over long sessions this wastes native media resources and can keep work running against a dead activity. Players should be freed when replaced or no longer needed, and pending rechecks should not outlive the screen.

Right now `updateBackgroundMusic` keeps four `MediaPlayer` fields, `mediaData01` through `mediaData04`, one per signal level. Each call leaves one level playing and pauses the others. When the chosen level is not playing, the method assigns a fresh `MediaPlayer.create(...)` to that field and starts it, looping. The earlier instance is simply overwritten. The doc comment says plainly that players are never released here. Each `MediaPlayer` holds native decoder and audio resources until `release()` is called or it is finalized, so every restart of a level abandons one player. The recheck loop makes this worse because it calls back in after `AppState.signalSoundInterval`.

That loop is scheduled with a new `Handler(Looper.getMainLooper()).postDelayed(MainActivityTask(this, 2), ...)` on every pass. Nothing keeps a reference to that handler, so there is no way to cancel it. `onStop` sets `isActivityStopped` so that a recheck already queued cannot restart the sound. The callback still runs, though, and probably keeps posting itself while `AppState.isSignalSoundEnabled` is true. After `onDestroy` the queued task still holds the activity.

My fix is to keep one handler as a field, `recheckHandler`, and post the recheck through it. Then `removeCallbacksAndMessages(null)` can clear what is pending, and I call it in both `onStop` and `onDestroy`. In `onStop` I clear it after `stopAllMusic()` and before setting `isActivityStopped`. The existing flag stays as it is and still covers the window where a callback is already running. I considered keeping the flag check as the only guard, but a loop that cannot be cancelled still needs the handler reference, and it costs nothing. `onStart` or `onResume` probably restarts the loop by calling `updateBackgroundMusic`. That needs a look so that clearing the queue in `onStop` doesn't leave the music dead after the user comes back.

For the players, I call `release()` on the old instance just before each `MediaPlayer.create` that replaces it, in all eight spots across the two branches of the method. That matches the existing comment's point: a stopped player cannot restart without being prepared again, and paused ones are replaced on their next start, so the code always builds a new one and the old one is garbage anyway. Releasing it in place is simpler than switching to a prepare-and-reuse model, which would mean rewriting the state handling. I update the doc comment to say a player is released only when a fresh one replaces it. In `onDestroy`, after disposing the subscriptions and clearing the handler, I release all four players.

Edge cases: calling `release()` on an already released player is allowed, so a field that was released in `onDestroy` and touched again won't throw on release itself. `isPlaying` on a released player does throw, though, which is another reason to cancel the recheck before releasing in `onDestroy`. I also need to check how the four fields start out. If they are `lateinit` or nullable and not always set before `onDestroy`, the release loop could fail. That needs a look at the declarations. `stopAllMusic` probably pauses or stops the players. It should not release them, because `updateBackgroundMusic` still reads `isPlaying` on each field afterward.

A test should pin down three things. Repeated level switches do not accumulate unreleased players. After `onStop`, no recheck task runs. After `onDestroy`, all four players are released and no callback touches them.